Compose lambda wrappers and other Kotlin function objects in this package return a local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers that compare against or cast to Unit can misbehave. Every such invoke should return the real Kotlin Unit singleton.

ComposeLambdaWrapper implements kotlin.jvm.functions.Function2. Both branches of its switch, the MerchantDetailRoute call and the InternalTransfersInfo render, return UnitValue.INSTANCE. Kotlin treats a Function2 whose result is Unit as returning kotlin.Unit. A different object may work most of the time, but any Kotlin code that casts the result to Unit or checks it by identity would break. The same pattern shows up across the package, in UnitFunction, ConditionalAction, ArgumentUpdater, the other Compose wrappers, and StateUpdateFunction, which keeps a local typed as UnitValue. So I am changing all of them together, not just this file. Keeping UnitValue as an alias is an option, but it would still not be the real Kotlin singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The other switch logic and the updateChangedFlags calls stay as they are. After this, UnitValue is probably unused, and I still need to check for any other references before deleting it. A test should call invoke on each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.